When the app runs in Hindi, the job search form breaks if no category is picked. The category placeholder shows translated text, so the form treats it as a real category. The resulting query then starts with "category=null" and does not search by the fields the user actually chose, such as location. A Hindi search without a category should query only the chosen fields, as an English one does.

Today SearchActivity decides whether a category was chosen by comparing the selected entry in categoryNames against the literal "Select Category". The comment there already warns that this literal has to match R.string.selectCategory. With a Hindi locale the placeholder is the translated string, so the comparison fails. The placeholder is taken for a category, and the URL is built from str_category plus the other parts. My fix is to compare against getResources().getString(R.string.selectCategory), so the check follows whatever language the screen is in. I prefer that to adding a second hard-coded Hindi literal, which would break again with any other translation. The else branch, which builds the query without a category, stays as it is.

The test should run under the "hi" qualifier with languageId set to 2. It waits for the location spinner's adapter and checks that the keyword layout is not shown. It then picks "Delhi", clicks search, and asserts that SearchListActivity receives exactly "location=delhi" as subcategory_url. I need assertFalse, Robolectric and Config imports for it. I probably also need to check that the spinner item is the literal "Delhi" under that locale.